The dialog helper class is cluttered with explicit casts on every view lookup, such as `(TextView) groupView.findViewById(...)`, and many of them are split across two lines. The project's view lookups already return the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make each dialog's setup harder to scan. The class should look up its views the same way the other custom views and view holders in the project now do. Every dialog must behave exactly as it does today.

Each dialog builder in this class inflates a layout into `groupView` and then fetches its children with explicit casts. That covers the permissions dialog, the star-rating dialog with its `fw_*` and `wt_*` buttons, the picker dialog built on `EasyPickerView`, the customer-service call dialog, the two welfare dialogs, the call dialog and the affirm/cancel dialog. Most of these lookups are wrapped onto a second line, with `.findViewById(...)` sitting alone under the cast. That makes blocks like the ten star buttons take twice the vertical space they need.

The casts are a leftover from when `findViewById` returned a plain `View`. It now probably compiles against a platform level where `findViewById` is generic and its return type is inferred from the assignment target. Each cast therefore repeats the declared type of the local, and the IDE reports it as redundant. The neighbouring custom views and view holders, such as `CustomProgressBar`, `ItemMy02`, `MainCardSuperVH` and `HomeHeaderView`, are getting the same cleanup. I want this class to match them so the codebase reads one way.

I will drop each cast and let the declared local type drive inference, so `TextView titleTextView = groupView.findViewById(R.id.title);` and so on. While doing that I will collapse the two-line lookups onto one line, since they now fit. I am keeping every declared type as it is: `Button` for `fw_1` through `wt_5`, `submit`, `call1` and the `cancel` buttons in the customer-service and welfare dialogs; `TextView` for `call2` and for the picker's `cancel` and `yes`; `RelativeLayout` for `bg`; `EditText` for `remark`; `EasyPickerView` for the picker. I am also keeping every `final` modifier, because the anonymous listeners capture those locals. I considered widening the locals to `View` where only click handling is needed. I am not doing that, because code further down calls type-specific methods such as setting text, and the change would no longer be a pure cleanup.

On behaviour, nothing should change at runtime. With a generic return, the compiler still inserts a checkcast to the target type at the assignment. A layout whose id points at an unexpected widget type would still fail with the same exception at the same line. A missing id would still give null and fail later, as it does now. One edge case needs care. Dropping a cast is only safe where the result is assigned to a typed variable. A chained call on the lookup result would infer `View`, and type-specific methods would no longer resolve. In this class every lookup is assigned directly to a local, so that case does not arise here. I will still keep an eye on it in the other files. `PostDetailsHeaderView` keeps parenthesised casts on `card_theme` and `dianzan_User`, which I leave alone there.

Beyond this class, the same mechanical edit continues through the other view classes in the project. No layouts, resources or public method signatures change, so callers of `DialogUtils` and its listener interfaces need no updates. The picker wiring through `setDataList` and `setOnScrollChangedListener` stays the same. So do the star-score arrays `fwScore` and `wtScore`, whose behaviour is documented in the existing comments.

Since this is a compile-level cleanup, the main check is that the project builds and the redundant-cast warnings for this class go away. A reasonable smoke test opens each dialog once. It should confirm that the title and message text still appear, that confirm and cancel still invoke the listener, that tapping stars still fills stars 1 to n and reports the last tapped score, and that the picker's yes button still returns the selection.